The asset-edit test that changes an asset's description and location detail currently edits the "Sign No Parking" asset. Because the edit is saved to the server, it probably leaves that asset altered for any other test that expects its seeded description ("Sign No Parking 7-9am") and location ("Corner of Quay St"), so results can depend on test order. The test should edit a different seeded asset, the camera CAM-7 on Pole 3 at City Hall Lot. It should still check that the new values appear in the app and on the server.

Today `anEditedDescriptionAndLocationDetailAreSavedAndShown` opens "Sign No Parking" through `AssetSteps.openAsset`. It checks that the edit screen shows the seeded description "Sign No Parking 7-9am" and location detail "Corner of Quay St", then changes them to "Sign No Parking 8-10am" and "Quay St, east side" and saves. After that it checks the details fragment, the action bar title, and the server record for uid 1009. The save goes to the server, so the sign asset stays modified afterwards. Any other test that relies on that sign's seeded text probably breaks, or passes only in some orders.

I could have the test put the old values back at the end. That fails in the very case it matters, when an assertion throws partway through. Moving the edit onto an asset nothing else reads for its description is simpler. I'm choosing "Camera CAM-7", uid 1005, whose seeded description should be "Camera CAM-7 City Hall Lot" with location detail "Pole 3". I still need to confirm that the seed data has exactly those strings. I also need to check that no other test asserts on 1005's description or location, and that searching "Camera CAM-7" opens only that one asset. The parking-meter test that follows uses its own asset and should not be affected.

The test should still pin down four things: the seeded values before editing, the new values in `AssetDetailsFragment` under `R.id.description` and `R.id.location_detail`, the new action bar title, and the server's `description` and `assetLocationDetail` fields. For the server read, `AssetSteps.serverAsset` drops its package-private authorized GET and goes through the shared server-state reader. I need to make sure that reader sends the same session token, so the check still sees the same data.